The loading interstitial dialog breaks when it is shown again after being dismissed: dismiss clears its timeout handler, so the next show dereferences null and crashes. When the window fails to show, it still starts rotating and arms the timeout. A null exception message also breaks the error logging. The dialog should be reusable and should fail quietly.

Right now show() wraps super.show() in a try/catch, logs the exception and then calls startRotation() and scheduleTimeout() anyway. So a dialog whose window never appeared still spins and posts a timeout. dismiss() calls handler.removeCallbacks and then sets handler to null, and the comment there admits that a second show would make scheduleTimeout hit the null handler. A second dismiss would likewise throw on removeCallbacks. Both catch blocks pass e.getLocalizedMessage() straight to Log.e, and that message can be null, which probably makes the log call itself throw.

I'd rather make the dialog reusable than try to forbid a second show. So scheduleTimeout lazily creates a Handler on the main looper when the field is null, and dismiss guards removeCallbacks with a null check. In show's catch I return early, so a failed show doesn't leave rotation and the timeout running. I wrap the messages in String.valueOf. Tests should cover show, dismiss, show again with the timeout still firing, a double dismiss, and a failing super.show that doesn't start rotation.